When a dialog builder's create() is called more than once, the button click handlers of an earlier dialog end up acting on the newest dialog. Each dialog's buttons should always act on, and dismiss, the dialog they were built for.

In the builder inside PzlDialog, setButtons() and setButton(id, index) attach anonymous View.OnClickListener instances to buttons found through window.findViewById. Those listeners read the builder's dialog field when the click happens, not when the listener is created. The Close handler only dismisses, and the other buttons pass the dialog on to their listeners. Probably create() reassigns this.dialog each time it runs. If it runs a second time, a click on the first dialog's buttons then goes to the second dialog, which means the wrong one gets dismissed or handed to the listener.

The smallest fix is to copy the field into a final local in both setButtons() and setButton(), so each handler captures the instance that was current when it was wired. The other choice, keeping the builder from rebuilding, would limit callers for no good reason. I still need to check where else the builder reads this.dialog lazily. A test should call create() twice, click a button on the first dialog, and confirm that the first dialog, not the second, is the one dismissed or passed to the listener.